The data-binding classes in app.databinding, DayEventBinding among them, override ViewDataBinding through single-letter methods such as g(), e(), c() and k(), and call a static ViewDataBinding.j(...). They also go through project wrappers, TextBindingAdapter and CalendarIcons.Impl, for text and drawables. This does not line up with the AndroidX data-binding runtime's real API. The classes should compile against and override the library's own named methods, use the standard text and drawable helpers, and satisfy its abstract contract. The calendar day cell should look and behave exactly as it does now.

Today DayEventBinding builds its binding array with ViewDataBinding.j(bindingComponent, root, 1, null). The private constructor calls g(). g() sets mDirtyFlags to 0x2 and calls k(). e() reports pending bindings, and the item setter ORs in 0x1 and then calls b() and k(). c() reads the dirty flags, and when (dirtyFlags & 0x3) is non-zero it rebuilds the day. It picks a text color and a background per CalendarDisplayModel type through CalendarIcons.Impl.getDrawable, and finally writes the day number through TextBindingAdapter.setText. None of these short names match what androidx.databinding.ViewDataBinding declares. So the class overrides nothing real, and the lifecycle hooks the framework calls never reach this code.

The fix is to map each name to the AndroidX equivalent it plainly plays the role of:
- g() becomes invalidateAll(), since it sets the full-refresh bit and schedules a rebind.
- k() becomes requestRebind().
- e() becomes hasPendingBindings().
- c() becomes executeBindings().
- b() in the setter becomes notifyChange().
- The static j(...) becomes the protected mapBindings(bindingComponent, root, 1, null, null). The extra null is the include-layouts argument, which this single-view layout does not need.

The comment in executeBindings that refers to g() should name invalidateAll() instead.

For the helpers, I could keep CalendarIcons.Impl and TextBindingAdapter as thin shims, but that leaves a private layer that only repeats library behaviour. AppCompatResources.getDrawable(context, id) gives the same result with vector support on older APIs. TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter the library already ships for android:text. So I drop both imports and call the library classes directly, with the same drawable ids as before.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no observable fields and no variables bound through ids, so both return false. That matches what the generator emits for a binding with nothing to observe. Without them the class would not compile once it truly extends the library type, assuming ContentItemBinding does not already implement them; that still needs a look.

Edge cases to keep intact:
- A null item still takes the path that leaves textViewDayOfMonth null.
- A type missing from the switch still throws NoWhenBranchException.
- The dirty-flag masks stay 0x1, 0x2 and 0x3 as they are.

Other bindings in the package need the same renames and helper swaps. BookmarkBinding2, ArticleCardBinding and TaskItemBinding clearly do, and BookmarkBinding2 also moves from an odd c_2 component type to DataBindingComponent and from R.ViewIds to R.id. ContentItemBinding probably needs checking so its constructor and abstract surface fit. Once nothing references TextBindingAdapter, CalendarIcons and ContextDrawables, they can probably be deleted.

A test should inflate the day layout, set an item of each type and call executePendingBindings. It should check that the expected background drawable and theme text color are applied and that the day-of-month text is set. hasPendingBindings() should be true after setting an item and false after executing. An unhandled type should still throw.